The news, video and contribution screens still resolve the title view, text view and grey color through R classes from other packages (com.zt.player, and com.wondertek.cj_yun in one widget), not through the app's own package, com.drabetro.maoming. All of these lookups should resolve through the app's own R class, so that titles are found and turn grey as intended.

In this adapter, ReadmeSectionViewHolder looks up its title with com.zt.player.R.id.title. The grid's onItemClick looks up the tapped title the same way and greys it with com.zt.player.R.color.color_999999, while every other id here uses plain R. So only these two resources depend on a foreign package's R class. If those fields stop existing, the code breaks. If they no longer line up with the app's resources, the view lookup returns null and the read-state tint never shows. The fix is to point them at com.drabetro.maoming.R, which keeps each call site's intent clear.

I could switch them to the plain R this class already imports. But I can't tell whether that R is the same class as com.drabetro.maoming.R, so I'll write the fully qualified name, as the other files do. The null check on title stays as it is, since some layouts may lack the view. The same swap is needed in VideoNewsAdapter, ReadmeVideoNewsActvity, LiveUnderLineTextView (including its styleable), ContributionAdapter, TvProgramAdapter and VideoPendantView. A test should check that tapping a grid item finds a non-null title and sets it to color_999999.